The linked-cards journeys-and-charges test in ContactlessCardsTest forces a special tall phone configuration just so the week arrows below the week pager are reachable. The test should run on the default device configuration like the other tests. That keeps the suite consistent and stops it depending on a screen-size workaround.

Right now aLinkedCardsJourneysAndChargesAreShownByWeek carries @Config(qualifiers = "w360dp-h800dp"). Its comment explains why: the week arrows sit below the 400dp week pager, and on shorter screens they fall off-screen. So the test only passes because it pins an 800dp-tall phone. That is a workaround rather than a fix. It is also the only reason the file imports org.robolectric.annotation.Config.

I want the test to run on Robolectric's default qualifiers, so I'm dropping the annotation, its explanatory comment and the now-unused Config import. The test body stays the same. This probably relies on the arrows being reachable at the default size. That could come from a layout change elsewhere, or from the device.click/find helpers scrolling elements into view. I still need to check which one applies. The test should keep pinning that the linked card's journeys and charges appear per week and that the arrows navigate between weeks, now at the default size. If it fails there, the real layout problem needs fixing instead of restoring the qualifier.